The test classes spell out fully qualified Android and Robolectric class names inline, for example android.widget.TextView in casts, instead of importing them. This makes assertions noisy and harder to read. The tests should use ordinary imports and short names, with behaviour unchanged.

In RecommendTest, the assertion after send in ownerRecommendsThenOpensHistoryStatusAndDialer casts dialogView(R.id.tv) to android.widget.TextView by its full name. The file already imports android.view.View and android.widget.ListView, so the inline qualification is only noise. The same pattern shows up in sibling tests: MicEventTest, RTest and GridScreenTestBase's text helper. I'm tidying them together so the suite reads the same way throughout. The fix is to import android.widget.TextView and cast to TextView. I don't see a collision risk in this file, since nothing else named TextView is imported here. That check matters, because a clash is the only reason to keep a qualified name.

This is purely syntactic, and the compiled references stay identical. No new test is needed. The existing assertion, expecting "是否推荐？" followed by "提交成功！" after confirm and pump, should still pass unchanged. Compiling and running the test class is enough to confirm the import resolves.